The numeric input box does not limit anything until the user has typed once, so the first character goes through unchecked. Once a value has the maximum number of decimal places, digits can no longer be typed before the decimal point. Text set from code can also be cut short. The field should enforce its length and decimal limits from the start, and only on what the user types into it.

Today `initView` registers an anonymous `TextWatcher`, and the `InputFilter` is only built and installed through `setFilters` inside `onTextChanged`. Until the first text change, no filter is active, so the first insert is never checked. I will store the watcher in a local, register it, and call its `onTextChanged` once right away so the filter is in place before any input. I prefer this to pulling the filter into a separate method or field because it reuses the watcher's existing behaviour with no restructuring. `setFilters` still replaces every filter, so after this call our filter is the only one in effect from the start, and I am updating the comment to say so.

Two checks inside `filter` need tightening. First, the filter can be called with a `dest` that is not the view's own `Editable`. A programmatic set-text probably passes some other spanned text, and truncating against that is wrong, so I return null (accept as-is) when `dest != getText()`. Second, the decimal trim based on `dorta > 0` fires wherever the cursor is, which blocks typing in the integer part once the decimals are full. It should apply only when `dstart` is after the dot's index in `dvalue`. Tests should cover: the first keystroke is limited; with full decimals, inserting before the dot still works; text set from code is not truncated by the decimal rule.